The import-contacts error type is called Failure2. That name says nothing about what it represents, and readers of the view model and dialog can't tell what failure it models. Rename it to something descriptive of the import-contacts failure, with no change in behavior.

Right now ImportContactsViewModel maps ImportError.NotImported to Failure2.ThrowableFailure() in toViewModelError and passes any other ErrorResponse through unchanged. ImportContactsDialogFragment then checks for Failure2.ThrowableFailure in handleError to show the import error snackbar. Failure2 is a sealed ErrorResponse subclass with a single ThrowableFailure case that takes an optional cause, defaulting to null. The trailing "2" is unclear and gives no hint that the type is scoped to contact import, so I'm renaming the sealed class to ImportContactsFailure.

I'm keeping it as a rename and not folding the case into some shared failure type. The dialog relies on matching exactly this subclass to pick the snackbar branch over the generic error path, so the hierarchy and the ThrowableFailure case stay as they are. The imports and references in both the view model and the dialog fragment have to change together. Anything else that imports app.result.Failure2 still needs a look. A test should pin down that NotImported still becomes ThrowableFailure and that other errors pass through unchanged.